The media helpers in `MediaUtils` no longer line up with the feed model, which now keeps its attachment, post id and video-state types together in `app.video.model`. `isPlaceholderImage` and `buildFeedItem` still expect the old state, post and attachment shapes, so they cannot build or check `FeedItem`s. Both should work with the current model types and keep their existing behaviour, including the attachment key prefixing.

Today `isPlaceholderImage` takes an `ImageSource?`. `buildFeedItem` takes a `MediaPost`, reads `mediaPost.postId` as a bare id, and builds an `Attachment` imported from `media`, filling its `image` and `postId` fields. The feed model has moved on. `FeedItem`, its serializer and `ImageWithPrompt` now use an attachment with `url` and `id`. They use a `PostId` wrapper that has a `value`, and the video state type is `VideoGenerationState`. These all sit in `app.video.model`, so the old imports go and the signatures follow the new types. The media post parameter becomes `GrokMediaPost`. I unwrap the post id with `.value` before building the key. Interpolating the wrapper itself would probably put its `toString` into the key, not the bare id.

The logic stays as it is. The URL of the first text-to-video success is still preferred over `mediaPost.imageUrl`. The placeholder check still tests the prefix for in-progress states. Only the attachment id gets the prefix, so prefix "a" with post "p1" gives "a+p1".

`FeedItem` defaults `stableKey` to `image?.id`, so a prefixed id may flow into the stable key. That depends on how the rest of `buildFeedItem` fills the item, and I still need to check it. Tests should pin down three things. A prefixed key must give an attachment id of "a+p1" and no prefix must give "p1". A text-to-video success URL must win over the post image. `isPlaceholderImage` must keep its results for each state type.